Three tests in ListenerControllerTest each repeat the same five-line setup to reach a host's listener list. That setup opens net administration for the host, picks the first Oracle home, signs in as oracle, and follows the redirect. One of the three tests runs it inside a loop over two hosts. The copies are identical except for the host name, so any change to the login or navigation flow has to be made in three places and could easily drift. I want this setup written once and shared by the tests, with the host as the only thing that varies, and with no change to what the tests check.

Each test first calls `request` on the administration URL with `event=admin&host=<host>`, then requests the configure URL that selects `oracleHomesList:selected=0`. It then posts the credentials to `/em/console/net/login` and requests the configure URL again. The second element of that response is a location, and the test follows it with one more request. Only the host string differs: "svchost", "addhost", and the loop variable in the test that walks over "firsthost" and "secondhost". Everything after that setup is specific to each test: editing LISTENER, adding or editing addresses, and asserting on the port.

I'll pull the sequence into a private static helper, `openListeners(String host)`, placed next to the other static helpers in the class. The plan is to call `request` in exactly the same order with exactly the same arguments, so each test's behaviour stays the same. I'm not changing `request` and not moving the `CookieHandler.setDefault(new CookieManager())` setup. The cookie manager is set per test, before and outside the sequence, and the multi-host test relies on one session carrying across both hosts. So the helper must only navigate, and must not reset cookies or the session. It should declare `throws Exception` to match `request` and the test methods. The `configure` string becomes a local inside the helper, so the callers no longer need it. The multi-host test keeps its loop and calls the helper once per host.

This is pure test refactoring, so the existing assertions are the check. The general-page title check, the address edits, and the final port assertion (1700 present and 1521 absent) must still pass. If one failed, that would mean the helper changed the request order or the redirect handling. No production code or other tests need to change.